The option-detail K-line screens ask for history data by passing bare numbers (0, 1, 2, 3, 5, 6) as the period type. Nothing in the calls says which number means day, week, month or a minute cycle, so readers have to look up the protocol. A wrong digit would also go unnoticed. The futures-option detail fragment and the other option detail screens should express each request in terms of the named period types the HQ definitions use. Every view type must still request exactly the same period as before.

In this fragment, the refresh branch and the view-switching switch both pass literal integers to queryMinuteHistory. Day passes 0, week 5, month 6, 1- and 3-minute pass 1, and 5-, 10-, 15- and 30-minute pass 2. The 60-, 120- and 240-minute views pass 3. The mapping itself is sound. A comment in the landscape option fragment spells out the same encoding: 0 is day, 1 is 1 minute, 2 is 5 minute, 3 is 60 minute. Per that comment, minute cycles without a native type fetch the nearest shorter one and merge locally. The problem is only that this meaning lives in one comment, while the numbers repeat in dozens of call sites across three fragments.

I want each call to name its period through the HQ definition class, using PbHQDef's HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. Before switching, I need to confirm those constants carry exactly 0, 5, 6, 1, 2 and 3. If any differs, this stops being a readability change and starts sending different requests to the server. I'd rather reuse the protocol's own definitions than add a private enum or local constants in each fragment. A local copy would just be another place for the numbers to drift from what the HQ layer expects.

The composite cycles need care. 3-minute must keep requesting the 1-minute type, not some nonexistent 3-minute one. 10-, 15- and 30-minute keep the 5-minute type, and 120- and 240-minute keep the 60-minute type. The setupKLineView arguments next to each request (1, 3; 7, 6; and so on) are a different kind of index, and I leave them alone. So is the BIAODI case, which sets up the view from underlyingRecord. Only the period argument to the history query changes. Mixing the two would be easy, since both are small integers sitting side by side.

The same literals appear in the sibling fragments. PbQiQuanDetailFragment uses them in requestHistoryKLine, in requestUnderlyingHistoryKLine for the underlying's day line, and again in refreshHQ. PbQiQuanDetaiLandscapelFragment uses them in requestKLine, requestBiaoDiKLine and its numbered switch. I'll convert all of them together so no screen keeps the bare form. In the landscape file, the explanatory comment can probably be trimmed once the constants speak for themselves, though the note about merging shorter cycles is still worth keeping. Each converted file needs the PbHQDef import if it isn't already there.

I am not touching the control flow. In this file the refresh branch and the switch stay as they are, and each view type still maps to one history query call. Behaviour should be identical byte for byte on the wire. I'll also scan the rest of each file for any leftover literal period argument I might have missed, such as a default path or another refresh routine.

A test should pin the mapping from each PbViewTools view type to the period value sent. Day gives the day code, week the week code, and month the month code. 1M and 3M give the 1-minute code, 5M, 10M, 15M and 30M the 5-minute code, and 60M, 120M and 240M the 60-minute code. It should assert the numeric values equal the old literals, so a later edit to the constants can't silently change requests. The underlying-day path should be included too.